The click listener in the dialer still refers to helpers and members by short names such as g_2, j_2, delegate.i, q() and P(). A reader cannot tell that branch 3 clears the text field's end-icon delegate, or that the settings branch starts an activity. We want those references in this listener to use clear, descriptive names, matching the renaming already underway in the related listeners and fragments. Behaviour must stay exactly as it is; only readability should improve.

Right now, branch 3 of DialerClickListener casts its target to g_2, reads its EditText from field i, clears the Editable if it is non-null, and then calls q(). The settings branch reads settingsFragment.mContext. When that is null it calls j_2.g("mContext") and then throws null. Otherwise it checks resolveActivity and calls settingsFragment.P(intent), or falls back to a toast. Nothing here is wrong at runtime. The trouble is only that the names hide intent, and the comments do not explain what q() is.

I'm going to point these references at the meaningful names the related files already use. The delegate type becomes ClearTextEndIconDelegate with its editText field and refreshIconState(). The null-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. Since SettingsFragment now extends Fragment, P becomes startActivity. The password-toggle listener already made the same move to PasswordToggleEndIconDelegate with editText and refreshIconState, so keeping names consistent across the two listeners matters more than any local alternative. I'll update the comment so it names refreshIconState too.

The edge cases must survive unchanged. A null editText means the click does nothing, not even a refresh. A null Editable skips the clear, but the refresh still runs. A null mContext still throws instead of skipping, in both the resolve path and the toast path. A test should pin these down: a click with no field leaves the icon state untouched; a field with a null Editable still triggers refreshIconState; and a missing mContext raises the uninitialized-property exception. Whether ClearTextEndIconDelegate really exposes editText and refreshIconState with public access still needs a look.